The two HandlerUI helpers that ConnectionThread calls on every connection have names that hide what they do. QueryTheUrl only appends the configured connection suffix to a URL, and Request only writes a log line about an HttpConnection. Because "Request" sounds like it sends or configures something, a reader of ConnectionThread could easily think it changes the connection, when it is safe to call after the connection is open. The methods should be renamed to say plainly what they do, with every caller updated and no change in behaviour.

Today ConnectionThread opens every HttpConnection and socket through HandlerUI.QueryTheUrl(url, true). That helper returns the URL with the suffix appended when withSuffix is true and a suffix is set, and returns it unchanged otherwise. HandlerUI.Request(conn) only logs the request method and URL through DeviceInfo.log. Nothing about either name says this. "QueryTheUrl" sounds like a lookup or a network call, and "Request" sounds like it builds or fires a request. The doc comment on Request already has to explain that it "sets nothing".

I'll rename them to addSuffix and logRequest. These names say exactly what the bodies do. The other choice would be to inline the suffix logic at each call site. I'd rather not do that, because it copies the null check for suffix into four places and risks one of them drifting. Keeping a single helper with a clearer name is the smaller and more honest change. The boolean withSuffix parameter stays as it is. Every call here passes true, but other callers elsewhere in the project may pass false, so I don't collapse it.

The call sites in ConnectionThread are the main fetch loop, the redirect branch that re-logs before following Location, the second Connector.open path, the raw socket open built from "socket://" + host + ":" + port, and the secondary POST connection. Each one just swaps to the new name, and the arguments and order stay the same. That order matters in the redirect and GET paths, because logRequest is called after the connection is opened and before setRequestMethod in one case. Logging must stay read-only there. Because these are public static methods on HandlerUI, any other class that calls QueryTheUrl or Request will stop compiling. I still need to search the whole project for those callers and rename them too, rather than leaving deprecated aliases.

This is a pure rename, so a test only needs to pin down behaviour. addSuffix should return the URL unchanged when the suffix is null or withSuffix is false, and the URL plus suffix otherwise. Calling logRequest should leave the connection's method and URL unaltered. A clean build confirms no old name remains.